The trip planner test needs a test for a point long-pressed on the map during a ride. That point should be added as a stop before the terminus. The existing long-press helper in the map tap test is package-private. It also only waits for an AlertDialog, but during a ride the press brings up an add-point card, so the helper cannot be reused there as it stands.

Today `longPress` in MapTapTest is package-private. It converts the LatLng to a screen point through the map projection and dispatches ACTION_DOWN. It settles for 1000 ms, dispatches ACTION_UP, and then settles until `ShadowDialog.getLatestDialog()` is an AlertDialog. That end condition ties the helper to the normal map flow. In a test from another package, the TripPlannerTest ride test, the helper is not reachable. Even if it were, the press there probably shows AddPointRouteCardFragment rather than an AlertDialog.

I make the helper public. I also change the wait so it ends when the latest dialog differs from the one recorded before the press. A bottom-sheet card is likely a Dialog, so this covers both flows without the helper knowing which one it is. One edge case: if a stale AlertDialog is already the latest dialog, the old check would pass at once, and the new one does not. If nothing new ever appears, `settleUntil` still needs a look for how it fails.

The new ride test should pin down that "Before last" is offered after the press. It should also check that tapping it reroutes through the pressed place before the terminus. The existing MapTapTest cases should keep passing.